BIMAssoc is harder to read than it needs to be. Lookups in dynListeners are fetched into an untyped Object and then cast into a second variable under another name. The cleanup routine declares dead locals inside its removal loops. The arithmetic operator string is called datData, and a parameter is capitalised as Field. The code should be tidied so that each listener list has one clear, consistent name and dead declarations are gone. This makes the class easier to maintain. Behaviour must not change at all: the same listeners are notified or removed, and computed results stay identical.

Today three of the methods that touch dynListeners use the same two-step pattern. changeItem(int), changeItem(int, int) and registerDynListener fetch the entry into an Object, null-check it, and only afterwards cast it into a separately named Vector. In registerDynListener the Object and the Vector are even called registeredFields and registered. The unregister loop calls the same kind of list xvector. The cleanup method, which empties orderAssoc, opAll, storeWord, storeNum, dbNameAll and colANumAll, declares a local such as ass3 or ass4a set to null inside each loop, and none of them is ever used. In the computation loop the string pulled from opAll is named datData, although it holds the operator compared against "+", "-", "*", "/" and "%".

None of this is a bug. It is noise that hides intent, and the inconsistent names make it look as if different kinds of collections are involved when they are all the same per-index Vector of Object[2] entries. So I am doing a pure readability refactor: cast once at the point of retrieval into a variable named registeredFields everywhere, rename datData to op, rename the parameter Field to field, and delete the dead locals.

Casting directly is safe for null handling, because casting a null reference to Vector yields null without throwing. The null checks can therefore stay exactly where they are and work on the typed variable. In registerDynListener the freshly created Vector is assigned to the same typed variable, put into the table, and then receives addElement. That matches the current flow, where the stored object and the one appended to are the same instance. The casts can only fail if something other than a Vector is stored in dynListeners, and that risk is no different from today.

In the unregister method, the entry array is currently pre-allocated with new Object[2] and then overwritten on each iteration before use, so a plain declaration is enough. The variable unRegister is initialised to -1 and, probably, never read afterwards. I need to confirm it is unused in the rest of that method before dropping it. The loop logic stays untouched: the i-- and off++ bookkeeping after removeElementAt still walks the shrinking vector correctly.

In the column-name parsing, String.valueOf around cATypes.nextToken() is redundant, assuming cATypes is a StringTokenizer whose nextToken already returns a String. Assigning the token directly to colAll[i] removes a temporary without changing the result. I should check the declaration of cATypes to be sure. I deliberately leave alone the other String.valueOf calls on orderAssoc and opAll elements. Those elements come out of Vectors as Objects, so the conversion there is meaningful and not just a reflex.

Because behaviour must be identical, the tests I would lean on are regression ones. Registering two listeners for the same index and then calling changeItem should notify both. changeItem for an unregistered index should return quietly. The range form of changeItem should skip gaps without error. Unregistering one DynamicDef that appears in several adjacent slots should remove all of its entries and keep the others. The numeric computation should give the same values for each of the five operators, including a divide and a modulo by zero, since double arithmetic there yields Infinity or NaN rather than throwing.